Paper page images are always loaded from one hard-coded host, so the app cannot be pointed at a staging or alternative server without rebuilding. Image URLs should use a configurable base URL, falling back to the current host when nothing is configured.

Right now PaperLoadHandler builds each page image URL by prepending the fixed "https://classroom.example" to a relative path. It does this in two places: once for result.getPageImg() and once in the PdfPics loop for pics.getSrc(). Any deployment that overrides the base host still gets images from that fixed address. I want both spots to read the "app.base.url" system property and keep the current host as the default, so existing builds behave the same when the property is unset.

The same property also needs to drive ApiUrl.BASE_HOST and the base URL in ApiLazyInitializer. That code says its base URL must match BASE_HOST, so I'll change them together. Their fallback is a different host, which probably needs a look. A test should check both image branches: with the property unset they give the old prefix, and with it set they use the configured value followed by the relative path.